Many of the fixed-command methods in IvtSdkService repeat the same filler. Each one puts a constant AT command string into a local variable named `str` on one line, turns it into bytes on the next, and then sends it. That local adds nothing, and there are a couple dozen of these methods, so it makes the class noisier and harder to scan. I'd like these methods to read more compactly, going straight from the command literal to its bytes. What each method sends to IvtBtApi and what it logs must stay exactly the same.

Every one of these methods has the same body. It logs a message through SolvatroLog.i, assigns a fixed command literal to a local `str`, calls `str.getBytes()` into `data`, and calls `IvtBtApi.sendCommand(data, data.length)`. The local `str` is never read again after the conversion. Examples are the music controls AT#MA, AT#MB, AT#MD and AT#ME, the call controls AT#CE, AT#CF, AT#CG and AT#CO, and the status queries AT#CS, AT#CY, AT#MO and AT#MZ. The two BLE scan commands, " AT#KC6501" and " AT#KC6500", follow the same pattern.

The fix is to call getBytes() on the string literal itself and drop the intermediate variable. It behaves the same: the same literal, converted with the same no-argument getBytes() and therefore the same default charset, goes into `data`. That array is still needed because its length is passed alongside it. I considered folding everything into one shared helper that takes the command string and sends it. The class clearly invites that. But it would change the method bodies more broadly, and each method would still need its own log line, so I'll keep to the narrower cleanup of removing the local.

The edge cases are in the literals themselves, and I must copy each one character for character. The BLE scan start and stop commands begin with a space, unlike the others, and that leading space has to stay. It is unclear whether the module relies on it, but changing it is outside this task. "AT#PA1,0,3000" for the phonebook update and "AT#CV0" for clearing the pair list have extra characters that also must carry over. Some methods deliberately send identical bytes. IVTSDK_phoneTransfer and IVTSDK_phoneTransferBack both send AT#CO. IVTSDK_disconnect and IVTSDK_disconnectHFP both send AT#CD. IVTSDK_PauseMusic and IVTSDK_musicPause both send AT#MB. Those duplicates stay as they are, and the comments noting them stay too.

I'll leave the log tags and messages unchanged, along with the inline comments. Those include the Chinese notes on IVTSDK_ReDail, IVTSDK_getPinCode and IVTSDK_getLocalName, and the remarks about IVTSDK_connectA2dp logging an address that the command doesn't carry. Methods that build their command from arguments, such as dialing or setting names, probably concatenate strings and need their local. Those are outside this task. I'll only touch methods whose command is a plain constant.

Nothing else should need to change. The methods' signatures and visibility stay the same, so callers are unaffected. `IvtBtApi.sendCommand` still receives a byte array and its length, as before.

A test should mock or capture IvtBtApi.sendCommand for each constant-command method. It should assert that the captured bytes equal the expected literal's bytes and that the length argument equals the array length. It should cover the leading space in the two KC65 commands and check that the paired duplicate methods still produce identical payloads. If static calls are hard to intercept, recording the arguments from a test double of IvtBtApi would do. Comparing against values captured before the edit pins the no-behavior-change guarantee.